The bank list click listener still casts the clicked item to the old BankOption type. BankListAdapter now holds PaymentSubOption items and exposes onBankClick as a callback taking PaymentSubOption. Clicking a bank should hand the clicked PaymentSubOption straight to that callback, without a type mismatch.

In DispatchingClickListener, case 0 takes the target as a BankListAdapter and casts the captured item to BankOption. It then reads bankListAdapter.onBankClick as a Function1<BankOption, Unit>. The adapter is a ListAdapter<PaymentSubOption, ...>, so its rows carry PaymentSubOption and its onBankClick takes PaymentSubOption. Casting the captured item to BankOption therefore does not line up with what the adapter holds, and the function type does not match the callback either. EmiBreakupData's items and the EMI action listener are moving to PaymentSubOption too, so BankOption looks set to go away, though other users still need a look.

The fix is to change the import, the cast and the Function1 type argument to PaymentSubOption. The this$0 and "model" null checks stay as they are. Reading onBankClick from Java needs it to be a public field, which the @JvmField change on the adapter covers. A test should click a bank row and check that onBankClick receives the same PaymentSubOption instance that was bound to that row.